The dashboard and food list view holders call shared helpers and composables with argument names that no longer match their current signatures. Examples are logEventWithParams's parameters and DashboardCGMCard's parameters. The CGM card holder should compile again against the renamed APIs, with no change in behaviour.

CgmViewHolder logs the card tap through logEventWithParams using a named argument called param. It also builds DashboardCGMCard with cgmItem, onLogButtonClicked, onViewCgmCard and onConnectCGMClicked. Those names probably no longer exist on the callee side: the event helper now takes params, and the card takes data, onClick, onChartClick and onHeaderClick. Because the calls use named arguments, the build breaks even though the values are the same. I keep the same values in each position. onCardClicked goes to both onClick and onChartClick, and onConnectCGMClicked goes to onHeaderClick. I still need to confirm in DashboardCGMCard that onHeaderClick really is the connect action, because a wrong mapping would compile silently.

Switching to positional arguments would also hide the rename, but it risks swapping the two lambdas, so I keep the calls named. The same sweep covers DietViewHolder and FoodViewHolder: the params rename, pie chart setValue argument names, makeInvisible as an extension, placeholderRes/errorRes, and the renamed binding ids. A test should check that tapping the card still logs "tap_dashboard_home_card" with "CGM". It should also check that the header still triggers the connect callback.